HasPhotoInfoGetter extends the unclear types afop and afnu and exposes its logic through a method named a. Callers cannot treat it as an ordinary Kotlin one-argument function. It should be a standard Kotlin function reference, matching the other getters that are being moved onto the real library types.

Today HasPhotoInfoGetter is a singleton, INSTANCE, that extends afop and implements afnu. Its single method a takes a receiver, casts it to CalleeIdInfo, null-checks it with Intrinsics, and computes a boolean about photo info. Because the base types have meaningless names, anything that expects a Kotlin Function1 cannot use this class directly. Sibling classes such as IsContactLookupGetter and BackgroundNumberFunction are moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1 with invoke. I am doing the same here rather than adding an adapter, so that all of these getters share one shape.

The change is to swap the superclass and interface and rename a to invoke. The constructor's super call probably stays as it is, though I still need to confirm that FunctionReferenceImpl has a matching constructor. The body does not change. Any caller that still calls a() on this object will break and must switch to invoke. A test should check that INSTANCE.invoke on a CalleeIdInfo returns the same boolean as before, and that a null argument still fails the null check.